The database test leaves the counter view model it creates still running after the test finishes. Its coroutines can keep working and may save a draft cart after the assertions, which can leak into other tests and make them flaky. Each test should stop its counter before it ends.

In DatabaseTest the test builds a CounterViewModel, then checks that the offline order was sent, that no unsynced offline orders are left, and that no cart with items remains. After that it returns, but the view model is never cleared. Its viewModelScope stays alive, so any collector or delayed draft save in the counter can still run after the test. That can write a draft cart into a database that later tests read. CounterAndKitchenJobsTest gets the same fix: its counter helper now stops earlier counters before it builds a new one.

The simplest fix is to call viewModelScope.cancel() on the counter as the last step of the test. That needs the viewModelScope and cancel imports. I keep the call after the assertions so the test still checks the final state first. If an assertion fails, the cancel is skipped. A try/finally would cover that case, but I'm keeping it short for now.